Setting the device type, short-press house address or long-press manager address over Bluetooth does not reliably take effect. After the MCU confirms, the values saved in MMKV come from the reply rather than from what was requested. Short- and long-press changes are judged by flags other than the one the reply actually sets. The reply to a device-type change may also never reach this controller. Confirmed settings should be saved correctly and the confirmation should always arrive.

In the confirmation handler, the success branches read their values from `equipmentType`, the incoming result object. Its null check comes only after that object has already been dereferenced, so the check does nothing. The values to store (`equitmentType`, `shortPress`, `longPress`) should come from the similarly named `equitmentType` object, which is probably the pending request the handler holds. For setType 2 and 3, success is tested with `setShortPressSuccess` and `setLongPressSuccess`. The reply apparently reports through `setTypeSuccess` for all three kinds, so short- and long-press confirmations end up as failures. I will switch those two branches to `setTypeSuccess`, read the stored values from `equitmentType`, and null-check that object so the guard has a purpose. If it is null, the flag still becomes true but nothing is written, which is no worse than today.

On the device-type path, a `ToMCUSetDevType` is written to the MCU when the type is not 1. If the controller is not registered on EventBus at that point, the answer is lost. I will register just before the write, guarded by `isRegistered` so a second registration does not throw. Whether and where it unregisters still needs a look. A test should confirm that a type-2 reply with `setTypeSuccess` stores the requested `shortPress`, and that registration happens before the MCU write.